On the shop info screen, if a shop has no phone entries, the phone field keeps the text it showed before, so an earlier shop's numbers can stay on screen. An empty phone list should leave the field blank, so the screen never shows wrong contact numbers.

Right now the binding code fetches `getMallShopUserPhoneList()` and, only when `ListUtils.isEmpty` says the list has entries, builds a joined string such as "A 111,B 222" and sets it on `binding.tvPhone`. When the list is empty there is no branch at all, so the view keeps whatever text it already had. That may be a stale value from an earlier bind or refresh, or whatever default the layout gives it. The comment above the block even records this behaviour, and it names `tvServicesPhone`, which does not match the view being set.

The simplest fix is an else branch that sets `tvPhone` to an empty string. That follows the way the other fields are set directly from `shopInfo`. Hiding the view would change the layout, which is not wanted. I'll also reword the comment so it says an empty list clears the text. A test should bind a shop that has phones, then rebind one with an empty list and check that `tvPhone` is empty. It should also check that two entries still give "A 111,B 222". A null list probably counts as empty too, but that depends on how `ListUtils.isEmpty` works, so I'll look at it.